The background update check in the urgent job service hardcodes this build's identity. The User-Agent on both network requests always says "TalsaRenAndroid/1.0.9". The update notification fires only for version codes above 22, whatever build is actually installed. After every release someone has to remember to edit these literals. If they forget, users get told to "update" to the version they already run, or the server sees the wrong client version. The check should always reflect the installed build on its own.

Right now the service makes two HTTP requests, and each sets its User-Agent to the fixed string "TalsaRenAndroid/1.0.9". The update check parses a JSON payload out of rendered page content and reads `versionCode`. It returns early when `remoteCode <= 22`. Past that point it suppresses only the exact code stored under `KEY_LAST_UPDATE_NOTIFIED`, and it saves that code only after the notification is shown. The root problem is the duplicated literals. The 22 and the 1.0.9 are copies of the build's own version code and name, and they go stale the moment the version is bumped.

The build already exposes both values, so I'll read them from `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`. I won't ask `PackageManager` for package info at runtime: that adds a lookup and exception handling to a background job for values the compiler already knows. I could pull the strings out into a shared constant, but a human would still have to bump it. I'll keep the comparison `<=`, because a remote code equal to the installed one must not notify. I'll also reword the comments so they describe the threshold as this build's own code rather than 22.

Edge cases. A payload with no `versionCode` still falls back to 0 and never notifies. The stored last-notified code is probably left over from an older install. It still only blocks that exact value, and any code below the new build's own is now filtered out first anyway. I should check that `BuildConfig` is generated for this module and package, and that the Gradle version fields are the real source of truth. A test should pin down three things: a remote code equal to `VERSION_CODE` does not notify, the next higher code does, and the User-Agent header carries `VERSION_NAME` on both requests.